The note search screen is out of step with the shared list adapter and the swipe-list listener it uses, whose method names have changed, so it no longer builds. The screen must keep behaving as before: a tap on a result opens it, or toggles it in selection mode; rows are added as folders or notes; and more results load only while some remain.

Right now `NoteSearchActivity` calls `hasMoreItems`, `setHasMoreItems` and `addNoteItem` on `noteAdapter`, and it overrides `onItemClick` in the swipe-list listener. The shared types now use `isReverseOrder`, `setReverseOrder`, `add2` and `onItemClick2`. The old calls no longer resolve, and the `@Override` on the click handler fails. I rename each call site to the current names and leave the logic alone. The paging flag is still set to true when `noteAdapter.getCount()` is below the total `count`, and to false otherwise or when the cursor is empty. The folder-versus-note check on `f_uid` and the note uid stays the same. The click handler's header-offset adjustment stays the same too. The new names are unclear, and `isReverseOrder` reads nothing like "more pages remain". Adding local wrappers with the old names is an option, but that would hide a mismatch the other screens meet head-on. I match them instead.

The same renames are needed in the other screens that use these types, such as the Edms search, the WMS work search, the alarm list and the note list fragment. Any remaining callers still need a look. A test should check three things: `onLoadMore` requests a page only while the flag is true, the flag turns false once every row has loaded, and a tap still reaches the handler with the header count subtracted.